The actor movies presenter is confusing to read. The actor id it gets is stored and passed around as `movieId`. The constructor parameter is called `modelActorMovies`. The `ActorMovies` response object is called `cast`. Each name suggests something other than what the value holds, and that invites mistakes. The names should say what the values are, in line with the neighbouring presenters, and behaviour should stay exactly the same.

Right now `ActorMoviesPresenter` keeps the actor's id in a field named `movieId`. The Javadoc above that field already admits it is passed to getActorMovies as the actor id, and `onCreate` feeds it into `loadMovies(int actorId)`. The constructor takes `modelActorMovies` and assigns it to the inherited `model`. The observer's `onNext` and `handleMovies` call the whole `ActorMovies` object `cast`, even though the actual cast list comes from `getCast()`. So the code reads `cast.getCast()`, which is muddled. I want to rename the field and the constructor parameter to `actorId`, the parameter to `model` with `this.model = model`, and the observer parameters to `actorMovies`. Callers pass arguments by position, so they keep compiling.

One edge case: once the parameter is named `model`, a bare `model = model` would silently assign the parameter to itself and leave the inherited field null. The `this.` qualifier is required. I am also applying the same clean-up to `ActorSerialsPresenter` (`this.view = view`), `SearchSerialsPresenter` and `MovieDetailsPresenter`, where `loadMovie` wrongly names its id `serialId`, to keep things consistent. I am leaving the unassigned sort result as it is. This is a pure rename, so a test should only confirm that `getActorMovies` is called with the constructor's id and that `showMovies` receives the cast list.